The rent status summary report no longer builds against the shared report code it depends on. The base fragment, the vehicle status table adapter, the column definitions on VehicleRentStatus and the schedule-report helper now take different forms, and this screen still uses the old ones. Other report fragments are being moved over in the same pass. I want this screen to build again and behave as before: same columns in the table and in the Excel and PDF exports, header taps that still sort, the schedule screen for report "2743", and the same analytics events under the screen's tracking name.

Today the fragment reaches the column list through a static-style call, VehicleRentStatus.createColumns. It builds VehicleStatusTableAdapter with a mix of named arguments (fixTableLayout, titles, selectedColumns, pinClickListener) and one positional argument, and registers header sorting through setOnTitleCreated. Analytics calls getTrackingScreenName(), and the schedule menu item calls openScheduleReport("2743", showSchedule = true). None of these match the shared code now. The fragments that change alongside this one show the tracking name becoming a property and the column factories being reached through a companion, so this file has to follow.

For the adapter I pass every argument by position in its existing order: layout, columns, an empty selection list, the company label, and this fragment as pin listener. That way the call no longer depends on parameter names that have probably changed. I need to confirm that the constructor order still matches, because a wrong order of the two list arguments could still compile. The header sort callback becomes a property assignment, onTitleCreated. The lambda body stays the same: each header calls sortByColumn with a ColumnComparator for its index, and columns past index 2 still compare as equal.

The risky part is the schedule call. The showSchedule flag no longer exists, and the parameter available is hideReportType. These are not obviously the same thing. Before I pass true, I need to read openScheduleReport and confirm that it gives the schedule flow this menu item meant to open. The column list is built in three places: the table, the Excel export and the PDF export. All three move to VehicleRentStatus.companion.createColumns so the exports keep matching the table.

Beyond a clean build, a test should check three things. Tapping a header sorts the first columns and leaves the row order alone for later ones. The Excel and PDF exports carry the same headers as the table. The filter and schedule events log under the fragment's tracking name. Opening the schedule should also land on report "2743" with the expected report-type handling.